In the news list's item click handler, the Intent that opens PokazNewsa is called zapisEkran1. The name reads like a leftover from some save screen and misleads anyone reading the code. The variable should be named for what it opens, with no change in behaviour.

In AktualnosciFragment's onItemClick, a tap on a list row builds an Intent for PokazNewsa. It puts the extras "naglowek" from Lista11, "tresc" from Lista3 and "id" from Lista4 at the tapped position, then calls startActivity. The local is named zapisEkran1, which suggests a save screen and a numbered copy. Neither fits a handler that opens a news item. I'm renaming it to newsEkran, which keeps the file's Polish naming style and says what screen it launches.

This is a purely local rename inside the anonymous listener. Nothing outside the method can see the variable, so no other file needs touching. The extra keys, the target class and the list lookups all stay exactly as they are, so PokazNewsa gets the same data. Tidying the Lista11/Lista3/Lista4 names too would be tempting, but they are fields used elsewhere and belong in their own change. A build check is enough. If there is a test, it only needs to confirm that tapping an item still launches PokazNewsa with the same three extras.